Each source type hands out its clearable holder under a different accessor name: some use toHolder(), some holder(), some getHolder(). Board items and plan code therefore call different names for the same thing. One consistent accessor name is wanted across all sources, so the item code reads uniformly and new item types need not guess which name to call.

Today RelayItem.setRelay stores ClearableHolder.empty() when given null, and otherwise the holder obtained from relay.toHolder(). Sibling items do the same thing under other spellings. StationItem and ShiftTableItem call holder(), TrainRoute and PlanEntry call getHolder(), and the TrackSection interface declares getHolder(). I am unifying on getElements(), which TrackSection will now declare. Every setter that wraps a source then becomes a call to getElements(), and the null-to-empty-holder behaviour stays as it is. RelayItem also moves from PlatformBaseItem to GridItem, as PlatformItem does. Before that I still need to check that GridItem's constructor and any members RelayItem relied on from PlatformBaseItem still match.

The rename has to reach every implementer and caller together, including SignalSource, Booster, Junction2, Layout and the others. Otherwise the build breaks, so I will search for any remaining toHolder, holder or getHolder calls. A test should check two things for each item. Setting null yields the empty holder. Setting a source yields that source's holder, so that clearing it makes the item see nothing.